The home page's player panel doesn't build. MainFragment wires up the panel's control listener with callbacks like previous, play, next, play mode and download, but MediaPlayerView has no setter for that listener and its callback interface declares none of those methods. The listener's shared behaviour also needs fragment state the fragment keeps private. I want the panel's play, skip, download and playlist controls to compile and work as they did, with the fragment's state still private and the view's own behaviour unchanged.

Right now MainFragment calls mediaPlayerView.setOnPlayerControlListener with an anonymous MediaPlayerView.OnPlayerControlListener that overrides onPrevious and the other control callbacks. The view's interface only declares things like onSeekBarProgressChanged, and the view has no such setter, so none of this resolves. I'm adding a setter to MediaPlayerView, plus setShowDialog and showCustomPlaylist for the host. The fragment-only callbacks go on the interface as empty default methods, so the view's other listeners compile without change. The view itself never calls them.

I'm moving the listener's common logic into a separate base class whose name, MainFragment$16, is unclear. The fragment then builds an anonymous subclass of it and passes itself in. That base class probably needs the fragment's audioPlayerState, audioPlayerService and comRepository, and probably also private helpers such as calcNextIndex, getChapterByIndex, canSkipToChapterOffline, isDownloadedByTitle, checkAndRequestNotificationPermission, handleDownloadClick and updateDownloadButtonState. I could open those fields and methods to package scope, but small static accessors that take the fragment keep the private surface as it is. They also make each thing the listener reaches for easy to find. Each accessor only forwards, and I add no null checks. So a missing audioPlayerService still has to be handled by the caller, the same as the current code does inside the fragment.

Other files need the same attention. The base listener class still needs a careful look to confirm it only uses these accessors. A test should pin down that each control callback reaches the matching fragment method, that a listener skipping the new defaults still behaves the same, and that showCustomPlaylist does nothing when there is no service or lesson list.